The search results screen misbehaves in three ways. A successful search that comes back without a result list keeps showing the previous query's results. A failed "load more" skips a page, so the next attempt jumps ahead and those items never appear. Appended items are not announced to the list as new rows. Fix all three so search and paging show exactly what the server returned.

In the search `onResponse`, `records.clear()` runs only when `response.data` and its `recordList` are non-null. A status-0 reply without a list therefore leaves the old query's items in `records`, and the empty check tests those stale items. The fix is to clear unconditionally on success and then add the items if there are any. The empty panel then appears for a listless success.

In `loadMoreData`, `++page` runs before the request, and nothing undoes it on failure. I will step `page` back in `onError` and in the non-zero-status branch of `onResponse`, so a retry requests the same page. Decrementing only on failure is simpler than incrementing only on success. It also keeps the request using the already-advanced value.

Appended rows are reported with `notifyItemRangeChanged(page * pageSize, ...)`. That is the wrong kind of event, and the position from `page * pageSize` may not match the actual list offset. I will use `notifyItemRangeInserted` starting at `records.size() - recordList.size()`. This assumes the new items have already been added to `records` at that point, which I should confirm.

The sibling search and list screens share these patterns and need the same treatment. A test should check three things: a success without a list empties the display, a failed load-more re-requests the same page number, and appended items land after the existing ones.